The launch lock returned by StartService is not actually held: the file it relies on is closed before the caller receives it, so the lock is dropped immediately and other launches can proceed at the same time. The lock should stay held until the caller releases it.

When the lock is acquired, the method opens a FileOutputStream on mTmpFilePath and takes a FileLock through its channel. When the lock is free in this process (launchLockOwningThread is 0), it returns a WrappedLock. The finally block always closes the stream, and the comment there already notes that closing the stream also closes the channel. Closing the channel releases the lock. So the WrappedLock holds a lock that is already invalid, and its later release() acts on a dead lock.

I'll set a lockHandedOut flag just before returning the WrappedLock and skip the close in finally when it is set. All other paths still close the stream: no lock, the lock owned by another thread, or an exception. Ownership of the open channel then passes to the wrapper. Its release path resets the owner, calls fileLock.release(), and then closes fileLock.channel(), which probably closes the backing stream too, so nothing leaks. A test should check that the returned lock is still valid, that a second acquisition attempt is refused while it is held, and that after release the lock can be taken again.